When a battle tower preview stack arrives without a registry type, the client still attaches a registry type component that reads as "minecraft:". Stacks that never had a registry type should come through with that component left unset, so they do not carry a bogus value.

In BattleTowerScreenMixin, the preview rebuild always passes preview.registryType() to class_2960.method_12829 and hands the result to setResourceLocationComponent under COBBLEVERSE$REGISTRY_TYPE_COMPONENT. The sender writes an empty string when the stack has no registry type. An empty string parses to a "minecraft:" id instead of failing, so every stack without a type ends up with that meaningless id set. Nearby, the model data field already handles absence with a negative marker, and the registry type needs the same treatment.

I can check isEmpty() on the string and pass null, which setResourceLocationComponent probably reads as "leave unset". I still need to confirm that helper skips or clears the component when given null. Checking after parsing, for example comparing against the default namespace with an empty path, would be less direct than testing the raw string. A test should check that an empty registryType leaves the component absent and that a real id still round-trips.